The search screen misbehaves in two ways. Appending a further page of results tells the section lists that existing rows changed rather than that new rows arrived, and it passes an end position where a count belongs, so the lists may not refresh or animate correctly. A response also decides whether to clear or append by looking at the page state at the moment it arrives, not when it was requested, so a late reply can wipe or mix results after a new search or refresh. The suggestion request is also not tied to the screen, so it can outlive it. Results should stay consistent.

The hybrid search request builds its query, sends it, and in the callback splits the response into six sections: services, activities, live, short video, the daily list and news. It then reads `flag`. When `flag` is 0 it clears every backing list before filling it. Otherwise it appends each non-empty section and calls `notifyItemRangeChanged(current, sum)` on that section's adapter. `flag` is read inside the anonymous callback, which probably means it is a field of the activity and not a local captured at send time.

That read is the first problem. The callback runs whenever the network answers, and by then the user may have started a new search, pulled to refresh, or scrolled for another page, any of which probably rewrites `flag`. A load-more reply that lands after a fresh search has set `flag` to 0 would clear the new results and replace them with an old page. A first-page reply that lands after a load-more has changed the flag would be appended onto stale rows. I'll copy the value into a final local, `pageFlag`, just before the request goes out and test that in the callback, so each response is handled by the mode it was sent in. I'm not adding a request counter or comparing the keyword. That would also drop stale replies, but it is a larger change, and capturing the mode fixes the clear-or-append decision on its own.

The second problem is the adapter notification. The rows are new, so "changed" is the wrong event. Also, the second argument to the range calls is a count, not an end index. Passing `sum` claims that many rows starting at `current`, which runs past the end of the list. I'll switch each of the six sections to `notifyItemRangeInserted(current, sum - current)`, with `sum - current` being the number of rows just added. The non-empty guard already on each section stays, so the count is never zero. The clear branch keeps its existing handling.

The keyword suggestion request further down, which sends `limit` "20" and `text`, gets `.tag(this)` so it is tied to the activity. That only pays off if the activity cancels by tag when it is torn down. I still need to check whether `onDestroy`, or wherever else, calls the cancel for this tag. If the hybrid search request isn't tagged the same way, it probably should be. I should also confirm that no other code path reads `flag` inside a callback in the same way.

For tests, I'd pin down the race: send a load-more with `flag` non-zero, set it to 0 before the reply arrives, and check that the reply appends and does not clear. The reverse case should clear. For the adapters, appending N items to a list of M should produce exactly one insertion event at position M with count N and no change events. A section missing from the response should produce no notification for that section.